The component inventory cache can be seen half-built. While the scan of the inventory folder runs, other callers can find the component list already set but empty or partial. If the folder listing comes back null, the scan fails and leaves an empty list behind, which is then never refilled. Callers should only ever see a complete inventory, and a missing folder should give an empty inventory, not a failure.

Right now inventoryComponents checks whether s_vecComponents is null. It then immediately assigns a new empty Vector to the static field and adds each Component as it parses the jars from packages(fullInvPath). Any reader that checks the field outside the lock probably sees a non-null but incomplete Vector. Worse, if packages returns null, comps.length throws. The field is already non-null by then, so every later call returns early with an empty list for as long as the class stays loaded. The per-jar catch only covers failures for one jar, not a null listing.

I'll collect the components into a local Vector and assign s_vecComponents only once the loop finishes. I'll also mark the field volatile so the finished reference is published to other threads. A null listing becomes an empty array, so the result is an empty inventory that has still been fully scanned. I'm keeping the early-return check and the per-jar error handling as they are. A test should pin down three things: a null listing leaves a non-null empty inventory without an exception, a reader never sees a partial list during a scan, and a second call does not rescan.